Network calls across the app pick their background scheduler through several differently named fields on SharedStates: io, IO and secondState. Nothing at the call sites makes clear that these all mean "run on the IO pool", and the naming invites drift. In RoomViewModel, the room info, my-room info and room update requests should explicitly subscribe on RxJava's standard IO scheduler. Results should still be delivered on the main thread.

Right now RoomViewModel's three request methods (getMyRoomInfo, getRoomInfo and updateRoom) each call subscribeOn(SharedStates.io) and then observeOn(MainScheduler.get()). Other call sites reach for SharedStates.secondState or SharedStates.IO for the same kind of HTTP request. The GameViewModel and ActionClickListener comments even name secondState as the subscribe scheduler. A reader has to look through SharedStates to learn what each field actually is. Those fields are probably wrappers around the RxJava IO scheduler, but I'd confirm that before relying on it. I'm choosing to call Schedulers.io() directly at each site instead of merging the aliases into one SharedStates field. That makes the intent clear at the call site and removes any doubt about which field means what.

In this file the work is small. I import io.reactivex.schedulers.Schedulers and swap the argument in the three subscribeOn calls. The MainScheduler.get() observeOn calls stay as they are, and so do the ResultObserver codes 1, 2 and 3. The same substitution goes into every other caller. That includes the JoinRoomCallback, ChatRoomController, ActivityListFragment and GameViewModel sites, and their comments should be updated to match. Once everything has moved, SharedStates' scheduler fields may have no users left, and that's worth checking. A test should pin down two things. Each request should be subscribed on the IO scheduler, which can be checked with an RxJavaPlugins IO-scheduler override. Each result should still reach the ResultObserver with its matching code.